The database helper code around query paging, streaming and statement execution is cluttered with leftover noise: lambdas passed to Hutool's `Db.page`, `Db.query` and `Db.tx` carry intersection casts to `Serializable`, page results are cast by hand, and single parameters are wrapped in explicit `Object` arrays before going to varargs methods. This makes simple calls hard to read and easy to get wrong when edited. I want these call sites written in plain, idiomatic Java. Every query, page loop and update must behave exactly as it does today.

Today the paging helper in `DbUtils` calls `db.page(sql, page, (RsHandler & Serializable) rs -> {...}, new Object[]{param})` and then casts the result to `Integer`. The streaming query does the same intersection cast. `execute` and the generic execute path both wrap their single argument in `new Object[]{...}`. The same pattern appears elsewhere: the slicer status update, `JobContext.getInfo`, the `ObjectUtil.clone` result in `JobSlice`, and the `tx` call in `DbTableDataCopyOutPut`. None of this noise adds behaviour. `RsHandler<T>` is generic, so a lambda that returns `row` lets the compiler infer `Integer` for `page`, and the cast goes away. The `Serializable` intersection probably serves no purpose, but I still need to confirm that nothing in the project serializes these handlers or transaction functions before I drop it.

The approach is to let the compiler do its work. I pass bare lambdas and let varargs build the array. I also delete the `RsHandler` and `Serializable` imports that are then unused. I'm not replacing the lambdas with named handler classes. That would move code around without making the calls clearer.

The varargs change needs the most care. Passing `param` directly is only equivalent to `new Object[]{param}` when its static type is not a reference array. If `param` is declared as `Object[]`, Java spreads it into separate parameters instead of binding it as one value. So I need to check each declaration. I expect them to be `Object` or a map, for example `getInputData()`, but I have to verify that rather than assume it. A variable of type `Object` that holds `null` is still wrapped into a one-element array, so the runtime behaviour stays the same. Only a literal `null` argument would change meaning, and I don't see one in these calls. In the slicer update, two values become two varargs, which matches the old two-element array.

Tests should pin down three things. The page loop still stops when a page returns zero rows, and the consumer still receives the final completion marker. The statements still bind the same single parameter they did before. The copy transaction still rolls back the delete when the insert fails. A quick check that the `getInfo` message still formats all four counts would also cover the `MessageFormatUtils` change.